Tapping the link or the rate button on the about screen should never crash the app when no installed app can open the address; the rate button should fall back to the web store page. The guarded launch is locked inside the about screen, so other drawer screens can't reuse it.

Right now AboutFragment holds a package-private startIntentSafely. It calls startActivity, swallows ActivityNotFoundException and returns whether the launch happened. The click listeners for the link and the star button need exactly this. Other screens that extend DrawerHost would have to copy it. I'll move the method up into DrawerHost and make it public, because DrawerHost sits in the lib package and the callers don't. AboutFragment then drops its copy and its now-unused ActivityNotFoundException and Intent imports. I prefer the base class over a static helper that takes a Context, because startActivity is probably already reachable from DrawerHost through DrawerBase. That still needs a check.

The boolean return matters. StarClickListener first tries the market scheme, and only when that returns false does it open the web store address. VkClickListener ignores the result. A test should check three things. When no market handler exists, the web intent is sent. When nothing handles either intent, the method returns false without throwing. The link listener opens whatever text the tapped view shows.